When the number-source list is fetched on the select-number screen, the request signature uses a placeholder for the shared signing value whose name differs from the one used elsewhere. Anyone filling in real values can miss it. One consistent placeholder name is wanted across the project.

Right now `ZBSelectNumberActivity` takes the current time in seconds and builds `sign` as the MD5 of the organization placeholder, that time and the literal "YOUR_SIGN_SECRET". It then formats the number-list URL with the token, organization, time, sign, `reg.getHyrq()` and the other query values. The other request-building code probably uses "YOUR_SIGN_KEY" for the same value. A search-and-replace on that name would then skip this screen, and its requests would carry a signature built from the wrong text.

I'm only renaming the literal to YOUR_SIGN_KEY. I'm leaving the concatenation order, the time format and the URL template as they are, so the request shape doesn't change. A shared constant might be tidier, but the surrounding code repeats inline literals like "YOUR_ORGANIZATION_ID", so I'm following that pattern. I still need to check that no other file keeps the old name. A test should confirm that `sign` is the MD5 of organization, then time, then the key placeholder, in that order.